When FCM delivers a new token while an earlier registration job is still queued, the newer token overwrites the pending one. Each queued registration run should instead send the token it was enqueued with, so no registration is lost or duplicated with the wrong token.

Right now RegistrationIntentService.enqueue stores the token in a static pendingToken field and then enqueues the work. When onHandleWork runs, it reads whatever pendingToken holds at that moment. If two tokens arrive before the first job runs, both runs send the latest token. The comment in FcmIntentService.onNewToken even records this behaviour. A static field also does not survive the process being killed while work is queued, though the intent probably does.

I'll put the token on the intent as a "registrationToken" extra inside enqueue. onHandleWork will read it back with getStringExtra, and the static field goes away. The onNewToken comment needs updating to match. The existing test calls onHandleWork with an empty Intent, which only worked because of the static field. That call now has to pass an intent carrying the extra with "fcm-token-1", so the test checks that the token reaching the server comes from the intent itself.